The weekday-name helpers compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick 星期日…星期六. Readers have to remember that 1 means Sunday. I want these checks to say which day they mean, with output unchanged, so the mapping is obvious and harder to get wrong.

In this method, `wek` comes from `c.get(Calendar.DAY_OF_WEEK)`. A chain of independent `if` checks compares it to the literals 1 through 7 and appends 星期日 through 星期六 to `Week`. The comment above has to explain that 1 is Sunday and 6 is Friday. That is the weak spot: the meaning lives in a comment, not in the code. I'll replace each literal with `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are defined as 1 through 7, so the behaviour is identical. I'm keeping the separate `if` structure as it is. Turning it into a switch or a lookup array would go beyond the goal of stating intent.

The same pattern repeats elsewhere, so I'll apply the same substitution in each place to keep them consistent. That covers the other weekday method in this class, the `switch` in TimeAtantMainAty, and the two spots in TimerUtil, including the Sunday-to-8 adjustment. A test should check that a known date for each of the seven days still yields the expected Chinese name, with Sunday and Saturday at the ends.